The Mine tab's footer has no way to reach the user's devices. Users should be able to open their device list from the Mine screen through a translated "My device" entry. Without it, a device screen exists but nothing on this page links to it.

In MineFragment, the footer view mFootView already wires up entries such as the question-feedback link, which starts QuestionFeedbackActivity with ActivityUtils.startActivity. The footer layout probably already contains a text view with id mine_my_device_tv, but the fragment never sets its text or gives it a click handler. So the row either shows a placeholder label or nothing happens when it is tapped. I follow the feedback entry's pattern. I look up the AppCompatTextView in the same footer setup method and set its label through ViewUtil.getTransText with the key "title_my_device", falling back to R.string.title_my_device, so translated text wins. A click then starts MyDeviceActivity with no extras, which needs a new import.

I still need to check that the id and the string resource exist in the footer layout and strings, and that MyDeviceActivity is declared in the manifest. A test should open the Mine tab, check the label, tap the row and assert that the next started activity is MyDeviceActivity.